When someone receives or sends a picture in a chat and the picture holds a QR code, there is no way to read that code from inside the chat. Today they have to save the picture and scan it some other way. Long-pressing a chat picture should offer to recognise the QR code in it. A link in the code then opens in the in-app web screen, and any other text is shown to the user. When the picture holds no code, the existing "only a QR image" message should appear.

At present `recogniseQRCode(String result, IBaseActivity host, Object caller)` expects text that has already been decoded. It shows the `only_a_qr_img_for_scan` toast when that text is empty, opens `startWebActivity` when the text is a link, and otherwise puts it in an alert dialog. The chat's long-press menu is getting an image-only entry (id 15, left out for burn-after-read messages), and all that entry has is the picture's file path. I don't want a second handler that repeats the link-or-text decision. Instead I'll let the same method accept a path. If `result` names an existing file that `BitmapFactory` can decode, I replace `result` with the text decoded from that bitmap, and the checks that follow stay as they are. Plain scanned text keeps its current path, because it is not a file. A picture with no code makes the decode return null, which lands on the existing toast.

The decoding is a small private helper. It reads the bitmap's ARGB pixels into an `RGBLuminanceSource`, binarises them with `HybridBinarizer`, and runs zxing's `QRCodeReader`. A `ReaderException` (not found, checksum, or format) means "no code" and returns null. One edge case is a text result that happens to match a real file path. That is unlikely, but worth keeping in mind. A test should send a PNG that encodes a link through the chat, long-press it, pick the QR entry, and assert that the web screen starts with that URL.